Several camera-screen problems need fixing together. Pinch-to-zoom runs away: once the fingers move apart or together past a threshold, every further move event keeps zooming, even when the fingers are held still. Taps on the shutter can reach takePicture while no camera is open. A background thread's work is built but never runs. The shutter sound player is not released when the screen closes. Devices without continuous-picture autofocus get that mode forced on them anyway. The screen should zoom step by step, avoid these crashes and leaks, and work on more devices.

In the two-finger branch of the touch handler, the code computes the relative change between the current finger spacing and touchDistance. It multiplies shrinking ratios by 10 and passes the truncated int to zoom. touchDistance is set when the second finger goes down and never moves, so once the spread is large enough to give a nonzero int, every later move event applies that same step again. The fix is to move the reference to the current spacing whenever a nonzero step is about to be applied. I only reset it when the truncated value is nonzero, so small moves still add up against the old reference instead of being lost one event at a time. I keep the raw spacing in a local before it is turned into a ratio. I also update the comment that explains the reference.

The shutter guard checks only canTakePicture before calling camera.takePicture. If camera is null, for example before it opens or after release, that call throws, so I add a null check to the same condition. Broadcast-triggered shots share this guard. The anonymous thread created near the end of that method is built and never started, so its work silently never happens; calling start on it fixes that. In onDestroy I release shutterPlayer and null it out, so the MediaPlayer is not leaked. Where it is created and whether playShutterSound handles null still needs a look. Finally, the focus-setup method sets "continuous-picture" without checking support, which setParameters can reject. I now set it only if getSupportedFocusModes contains it.

Tests should check that a steady pinch past the threshold zooms once and not on every event. They should check that a shutter tap with no camera does not crash, that the thread's effect happens, that the focus mode is left alone on devices without support, and that the player is released after destroy.